After watching a rewarded video to the end, the bonus opens but the toast meant for closing the video early also appears, so a user who earned the reward is told they did not. The bonus should open exactly once, without that toast. The app-wide rewarded video should also stop holding on to the main screen once that screen is destroyed.

Right now onRewarded sets next to true and then calls onRewardedVideoAdClosed itself. That handler sees the flag, clears it and opens the bonus. When the SDK later fires the real close callback, next is already false, so the handler takes the "closed early" branch and shows the toast. Clearing the flag stopped the bonus from opening twice, but it did not stop the wrong message. The cleaner fix is for onRewarded to only set the flag and leave the unlock to the single close callback. That also means the bonus screen no longer opens while the video is still on screen. The reset in the close handler stays, so a later video that is closed early still unlocks nothing. I will update its comment to give that as the reason.

The rewarded video instance is app-wide, and this activity registers itself as its listener. I will clear the listener in onDestroy so a destroyed activity does not keep receiving callbacks or stay in memory. The test for the bonus flow should assert that no toast is shown before the bonus opens, and keep checking that the first bonus and the counter come out right.